The drawing image view can't be read or built as it stands. Its Rx chains pick their threads through accessors with unclear names, `v7.a_2.a()` and `m8.a_2.b()`. Its `AnimatedLayer` import points at a package that no longer holds that class.

I want the view to use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler, and to import `AnimatedLayer` from where it now lives. Threading behaviour must stay the same: image work runs in the background, and tap ticks, reloads and touch handling land on the UI thread. The other stores and views are getting the same cleanup at the same time.

The view has four Rx chains. The tap tick chain waits 33 ms between ticks. The reload chain waits `reloadDelay`, then clears `ready` and calls `cancelAnimation()`. The image-load chain emits a bitmap and then calls `onImageLoaded` or `loadNextWork`. The tap chain waits 100 ms and then calls `handleTouch(x, y)`. Every completion handler touches view state, so `v7.a_2.a()` has to be a main-thread scheduler. `m8.a_2.b()`, which is only used in `subscribeOn` for the bitmap work, is probably an IO-style background scheduler. What these accessors actually return is unclear from their names. That makes the threading hard to check, and it ties this file to odd packages that the rest of the code is moving away from.

I'll use `AndroidSchedulers.mainThread()` for every `observeOn` and `Schedulers.io()` for the image-load `subscribeOn`. `Schedulers.computation()` is the obvious alternative for the background work. I'm choosing `io()` because the loading is blocking and decode-bound, and because the other stores and managers in the same sweep settle on `io()` as well. `delaySubscription` still uses its default timed scheduler, and `observeOn` still hops back to the main thread. Disposal through `tapDisposable` and `loadDisposable` does not change.

The `AnimatedLayer` import moves from `effect` to `particle`. I still need to check that the class in that package exposes the same members this view uses. The new scheduler imports and the swapped scheduler calls are the only other edits here. Sibling files need matching scheduler swaps, including one that used `m7`/`v6`-named accessors. A test should install main-thread and IO overrides through `RxAndroidPlugins` and `RxJavaPlugins`. It should then check that `onImageLoaded`, the reload reset and `handleTouch` all run on the main scheduler after their delays, and that the bitmap work never does.